When a request succeeds but the server's body is malformed JSON, Gson throws and the listener never reports anything. A null or empty body already goes to the error path. Malformed bodies should reach that same error path, so the caller gets a result rather than an unhandled exception.

In DeleteFileListener's success callback, I log the response text and pass it to Gson().fromJson with DeleteFileTypeToken. As the comment says, null or empty text parses to null and falls through to the error branch after the `if (result != null)` check. Malformed JSON is different: Gson throws, so the exception escapes the callback and the LiveData is probably never updated. The cleanest fix is to catch JsonParseException around the parse and treat it as null. The existing error branch then handles all three cases the same way, and I don't need a separate error emission.

JsonParseException is Gson's base parse exception, and JsonSyntaxException extends it, so catching it covers syntax errors without swallowing unrelated failures. CreateCaseRequestListener and UploadFileListener follow the same pattern, so they get the same change, along with the import and an updated comment. Tests should check that a malformed body, an empty body and a null body each produce the error result. A valid body should still go through the success handling.